When a V1 container's page has no JSP in its own folder, the page lookup falls back to the V2 folder before trying the other V1 folder. A V1 list can then be rendered with a V2 page even though a matching V1 page exists. V1 containers should prefer the other V1 folder first, since the V1 pages share tags and templates.

Right now getPagePath builds the candidate order as the container's own folder followed by a fixed sequence of /V2/JSP, /V1/JSP/sl, /V1/JSP. For a V2 container that order is sensible. For a V1 multiple-membership container, though, the second directory tried is /V2/JSP, ahead of /V1/JSP/sl. For a V1 single-list container it is also /V2/JSP, ahead of /V1/JSP. So a missing V1 page gets a V2 JSP even when the sibling V1 folder has one. The V1 pages rely on the v1 tags and the /V1/JSP templates, so a V2 page is the wrong fallback for them.

I'll pick the whole ordered list per family instead of prepending "own" to one shared list. V2 gets /V2/JSP, /V1/JSP/sl, /V1/JSP. V1 multiple gets /V1/JSP, /V1/JSP/sl, /V2/JSP. V1 single-list gets /V1/JSP/sl, /V1/JSP, /V2/JSP. This also drops the duplicate probe of the own folder. The existing isMapped loop and the final fallback to the project's /JSP view stay as they are, and I'll update the doc comment. A test should check that a V1 container finds a page that exists in the other V1 folder and in V2 in that other V1 folder. It should also check that the V2 order is unchanged.